When no theme is saved, the holiday screen's app bar and toolbar both show the header_section background, but one of them can draw it at the wrong size or fail to redraw it, because both views hold one background object. Each should show the header background correctly on its own.

In the branch where themeId is -1, the code fetches the header_section drawable once with ContextCompat.getDrawable and sets that single Drawable instance as the background of both the AppBarLayout (binding.code) and the Toolbar. A Drawable keeps its own bounds and a single callback to the view it invalidates. When two views share it, whichever lays out last sets the bounds for both, and the callback points at only one view. That is probably why one bar's background is sized wrong or does not refresh.

The simplest fix is to give the toolbar its own instance by calling ContextCompat.getDrawable again instead of reusing the variable. The two instances may still share constant state, which is fine because nothing mutates the drawable. The themed branch is not part of this. I also want to reword the comment so it no longer says the two views "share" the drawable. A test should check that the app bar and toolbar backgrounds are different Drawable objects, each with bounds that match its own view.